When the map-creation screen is closed while a remote-control command is being sent, the 500 ms resend loop keeps running after the activity is destroyed. It keeps sending commands to the robot and holds the dead activity. Leaving the screen should stop the resending.

Today sendRunnable resends the current command and reposts itself on `handler` every 500 ms. Its doc comment says the loop ends only when updateRemoteParam clears the handler. If the user leaves the screen mid-command, nothing in onDestroy touches the handler. onDestroy only calls super and unregisters from EventBus. So the runnable keeps firing against a destroyed activity, keeps issuing robot commands and keeps the activity reachable.

I want to stop the loop in onDestroy by calling removeCallbacksAndMessages(null) on the handler, guarded by a null check. Using null rather than removing only sendRunnable also drops any other pending posts on that handler, which none of them need after destroy. This is the same clearing updateRemoteParam does, so no new state is needed. I also need to update the doc comment so it names onDestroy as a second place that ends the loop. A test should start a command, destroy the activity, and check that no further sends happen after 500 ms.